The result-announcement code in the LIGHT_quiz fragment keeps the text it passes to the text-to-speech engine in a local variable named text1045zazerxiic. The name says nothing about what the variable holds, and the same name appears in every score branch. This makes the scoring block harder to read and review. The same meaningless name is also used in the other quiz fragments. I want the variable to have a descriptive name that says it is the text to be spoken, and I want the same name used across the quiz fragments. What is shown and spoken must not change.

The results method of LIGHT_quiz has one branch per score from 0 to 9. Each branch sets the statement label to a verdict: "Work Hard" for low scores, "Well tried" for 4 and 5, "Good" for 6 to 8, and "Very Good" for 9. Branches from 1 up start a progress animator. Each branch then builds a sentence such as "Ok! Your mark is 6 out of 9.Good!" and passes it to tts.speak with QUEUE_FLUSH. In every branch that sentence sits in a local String called text1045zazerxiic. The name is unclear. It tells a reader nothing, and because it repeats identically in ten places it looks like a shared field instead of a throwaway local.

The actual need is readability. I'll rename the local to spokenText, which says what it is: the exact text handed to the speech engine. The other quiz fragments use the same opaque name in the same pattern. In WATER_quiz it holds an answer name. In another fragment it holds the "out of 2", "out of 1" and "out of 5" announcements. I'll use spokenText in all of them so the quiz code stays consistent and a search for one name finds every spoken string.

I also considered removing the variable and passing the string literal straight into tts.speak. That would be shorter. Keeping a named local is still the better choice here. It leaves the call shape identical everywhere, it keeps the existing comment next to the score-0 branch about QUEUE_FLUSH and tts needing to exist, and in the fragments where the text comes from an array lookup the local remains useful for readability. A larger refactor is also possible: collapse the ten branches into one computed message built from score. That would change the message text unless done very carefully, because the strings are not uniform. Some start with "Ok " and others with "Ok! ". That inconsistency is user-visible speech, so I'll leave it exactly as it is and limit myself to the rename.

The edge cases are about scope. Each declaration lives inside its own if block, so reusing spokenText in every branch causes no redeclaration conflict, just as the old name didn't. I need to check that nothing else in these methods already declares a spokenText, such as a field or a local in an enclosing scope. Such a name would either clash or be silently shadowed. I also need to make sure every use is renamed together with its declaration. A missed tts.speak argument would fail to compile, which is at least loud.

Beyond LIGHT_quiz, the other quiz fragments that use this name need the same rename. Other files than the ones I've looked at probably do as well. A project-wide search for text1045zazerxiic should come back empty when I'm done.

No behaviour should change, so a test should confirm that. For each score from 0 to 9, the statement label text, the progress target and the string passed to tts.speak should match what they are today. That includes the "Ok" versus "Ok!" differences and the missing space after "9.". A mocked TextToSpeech that records its arguments would let the test assert the exact spoken text and the QUEUE_FLUSH mode per branch. A successful build across all the touched fragments covers the rest.